MaintenanceClickAction still implements the project's own Func0 interface and returns core.Unit2. It should use Kotlin's standard Function0 and Unit, as other lambda classes in the app are doing. Otherwise Kotlin callers that expect a standard () -> Unit cannot accept it, and the code keeps two parallel function types.

MaintenanceClickAction is a small click handler. Kind 0 logs the "custom_tooltip_opened" analytics event for the maintenance tooltip. Any other kind starts LicenseListActivity. Both paths return Unit2.INSTANCE, and the class implements functions.Func0. Classes like FallbackSupplier, DelegatingAction, ComposableWrapper and SelectionLambda are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class stays on the custom types, wherever the activity passes it as a callback probably no longer type-checks against the Kotlin function types.

The fix is a pure type swap: implement Function0, return Unit.INSTANCE, and replace the imports. Neither branch's behaviour changes. I keep the method body exactly as it is, including the null check that throws before logging. A wrapper or adapter around Func0 is an option, but it would leave two parallel function types in place, so I'm not taking it. I still need to check that the invoke method name matches Function0's contract and that MaintenanceActivity builds the handler as a Function0. A test should confirm that kind 0 logs the event and kind 1 starts LicenseListActivity, with both returning kotlin.Unit.INSTANCE.